The service ids for IM (401), public accounts (410) and customer service (415) are typed as bare numbers wherever the client sends sync-read, receipt and TT messages or builds offline and history requests. Every sender should use one shared definition, so the ids cannot drift apart, are easy to read, and change in one place.

In SyncReadController, syncRead splits the entries into im, pub and kf lists. For each non-empty list it calls IMProtoHandler.sendTransUp with a literal cast: (short) 401 with syncReadsToProto type 1, (short) 410 with type 3, and (short) 415 with type 4. The same three numbers are written again in MessageProcessor.sendTTMessage, ReceiptController, OfflineController's svid params and the history request builders. Nothing ties these copies together, so a typo or a later change to one of them would pass silently. I'll point every site at the named SVID_IM, SVID_PUB and SVID_KEFU constants in the protobase ProtoSvid class and add that import in each file.

I still need to check that these constants are shorts holding exactly 401, 410 and 415, so the calls to sendTransUp compile without a cast and send the same values. The history builders used to pass plain ints to JSONObject.put. With the constants, the value may go in as a boxed short instead, which probably serializes to the same number, but I'll confirm that. A test should check that syncRead sends im entries with 401, pub with 410 and kf with 415, each with its matching proto type.